Today only one seeded teacher's profile page ("t1") is covered by the teacher page tests. Nothing checks that the pages of the other seeded teachers open. Nothing checks that a teacher with a promotion shows a red-packet entry that leads to the coupon page for the right promotion. I want the test suite to confirm both things for the remaining seeded teachers. A broken profile or a dead red-packet link would then be caught before release rather than by users tapping on it.

The existing tests in TeacherPageTest open a TeacherInfoActivity for "t1" and follow it into the ratings list. The other seeded teachers are never loaded. So a bad record or a missing field for them could break the page without any test noticing. The red-packet area, `layout_redpaper`, is also never exercised, even though tapping it is supposed to hand off to the coupon screen.

I'll add one test that logs in as "1001" and builds the page for "t2". It waits until the purchase button `btn_course_purchase` is shown, which tells me the data loaded and the page rendered. It then builds the page for "t3", the teacher that carries a promotion. It waits for `layout_redpaper` to be shown, clicks it, and reads the next started activity through Robolectric's `shadowOf`. Checking the started intent is simpler than following into the coupon activity. It pins exactly what matters: the target class is CouponH5Activity and the "id" extra is "p4". I assume "p4" is the promotion seeded for "t3", so that still needs confirming against the store data.

This approach needs `shadowOf` and CouponH5Activity imported. The waits use the existing `waitFor` helper, so async loading is handled the same way as in the other tests. One thing the test does not pin down is what "t2" shows in the red-packet slot. It only asserts that the page opens. If the seed data for either teacher differs from my assumptions, the fixtures are the place to adjust.